In the feed player, the host can be asked for product data through the product listener and can answer by calling hydrateProducts, but the pages never show what it supplies. Their product layers keep displaying the story's own product details, so a host that localises titles or prices gets ignored. Hydrated products should replace the matching items in every page's product layer. Any product the host leaves out should keep the story's own data. While in these tests, I also want it pinned that an item's layer view ending an item reports ItemCompleted.

ZentaBexView keeps its pages in the observable peltedorGroupItems. Each assignment is handed straight to peltedorGroupRecyclerView as a mutable copy, with nothing else done to it. hydrateProducts only passes the list to reelsDataManager.hydrateProducts. That stores the products, but nothing reassigns the pages afterwards. And even on a reassignment, the observer never consults the product manager. So the layers stay whatever the story response contained. This is probably also why the feed player differs from paths that do read hydrated products.

The observer is the one place every list of pages passes through, so I'll merge products there. Each new PeltedorGroupItem goes through reelsDataManager.productManager()'s applyTo before it reaches the recycler. That covers the first fetch, later fetches and re-hydration without patching the recycler's current pages in place. Patching in place could miss pages the recycler hasn't bound yet. Hydration itself then has to produce a new assignment, so hydrateProducts will call fetchData(FetchType.ProductDataUpdate) after storing the products. I still need to check that this fetch type reassigns the pages without resetting playback or refiring group events. The products can arrive before the first load, since the listener may answer synchronously during init. They can also arrive later. In both cases the next assignment picks them up. applyTo should only replace items whose id the host returned. Unmatched items keep the story's own data, and the manager's fallback covers the case where nothing was hydrated.

The new test builds a ZentaBexView whose listener answers zentaBexHydration with a single host product, p-1 titled "Host shirt". It sets the listener before init. It then collects the titles of every product layer item across the pages of the GroupRecyclerView in the container. It waits for exactly "Host shirt" followed by "Shirt", which shows both that p-1 is replaced and that p-2 keeps the story's title. In the existing bar test I'll also call onCompleted on the first layer ZentaBexView in the dialog's group recycler. Then I'll assert that the last event is ItemCompleted, so the completion path through the item pager stays covered.